The protection-parameter messages, including pre-unlock, max fly height, speed and acceleration limits, flying radius, low-voltage and out-of-control protection, each set their command byte with a bare number. Some write it as 18 and others as 0x12. I want one shared, named definition for this command so the classes stay consistent and readable, with no change to what goes over the link.

Right now M2MsgPreUnlock calls setCmd(18) in both packGetParamsPacket and packSetParamsPacket. The sibling parameter classes do the same, but M2MsgFlyingRadius and M2MsgHorizontalInclination write 0x12. These are the same value in decimal and hex, and nothing tells a reader that the number means the protect command group. If the number ever has to change, every class needs editing, and one could easily be missed.

I plan to point every one of these calls at a single constant, CMD_TYPE_PROTECT, in com.nortetor.protocol.m2.type.M2CmdType. I need to confirm it exists there, or add it, and that it holds 18 and has a type setCmd accepts. A local constant in M2BaseParamsMsg would also work, but other command types probably belong beside it in the shared type class. The DIDs, lengths and payloads stay as they are, so the bytes sent are unchanged. A test should check that get and set packets from each affected class still carry command 18 and the same DID as before.